The window-insets handling in CallbackDispatcher and BundleAdapter is hard to follow. Both implement the insets listener under the unclear names b0_2 and k2_2, with a callback named i, and they read the bottom inset through opaque accessors. The code should read as ordinary AndroidX window-insets listener code, so that later readers can see what it does and check the bottom-padding logic. Behaviour must stay the same.

Right now CallbackDispatcher implements an interface called b0_2, and its method i(view, insets) takes and returns a k2_2. For kind 5 it hands off to H5PayActivity.a. For every other kind it treats target as a Window and reads the bottom inset through insets.a.f(2).d. It uses that value to pad the android.R.id.content view, and only when the padding differs from the current one. BundleAdapter has the same shape: it reads insets.a.f(2).d and moves bottom-aligned children up. The names give no hint that this is an OnApplyWindowInsetsListener taking WindowInsetsCompat, or that f(2).d means getInsets(2).bottom. I'm switching the imports to OnApplyWindowInsetsListener and WindowInsetsCompat, renaming the override to onApplyWindowInsets, and reading the inset through getInsets(2).bottom.

I'm keeping the literal type mask 2 instead of changing which inset type is read. The comment already documents mask 2, and swapping it for a named constant could quietly change what is read. The two classes have to change together, because they share the same interface and accessor. I still need to check that the H5PayActivity.a signature accepts WindowInsetsCompat, and that any registration site passing these objects as listeners still compiles. BundleAdapter's @Override comment still mentions b0_2 and should probably be updated. A test should dispatch insets with a known bottom value and assert two things: the content's bottom padding equals that value, and a second dispatch with the same value leaves the padding unchanged.